In a multiplayer game, when the opponent's shot sinks the black on a foul, the app player has won. If the server's end-of-game message arrives before our local table has finished playing that shot, the app treats the game as aborted. It then shows the opponent-left dialog instead of the win dialog. Exactly one win dialog should appear, whichever side reports the end first.

Today GameActMP's table-status handling treats ENDED for both sides. If the table has a winner, it calls showWinDialog. If not, it calls onAborted. When the server's ENDED lands while the last shot is still in MOTION here, the local table has not judged the shot yet, so getWinner() is null. The result is onAborted and the wrong dialog. Later, when the shot finishes and the local table reaches ENDED with a winner, nothing in the status-change callback reacts to it.

I'll remember that the end came mid-shot: a flag set when the status changes from MOTION to ENDED while there is no winner yet. The aborted branch is skipped while that flag is set. I'd rather not delay or drop the server's ENDED. A real abort, with no shot pending, must still reach onAborted. In the status-change listener, a table that reaches ENDED with a winner calls handleTableStatus, so the dialog comes from the local judging. I still need to check how duplicate ENDED notifications behave so the dialog shows only once.

The test should force the order. It holds the app's PoolContext lock while bob's foul shot drops the black, so the server's ENDED arrives during the shot. It then asserts one WinDialog with win=true, no opponent-left dialog, no second started activity, and that the activity finishes after the result.